The API helper that builds our request bodies reaches its JSON helper through an old alias package. The spot-detail request also hands its result to a success listener with an unclear name that sits in a package unrelated to our API callbacks.

This makes the request code hard to follow and splits JSON handling across several names. Every request body should be built by the app's single JSON utility. The spot-detail response should go to a plainly named listener in the app's callbacks package. Request bodies and callback behaviour must stay exactly as they are today.

Right now almost every request method in PinnarApiHelper builds its body through util.JsonUtils.toJson. Most pass alternating key/value arguments, such as "lang" with App.language and then "facilityId", "spotId", "start" or "size" with their values. The level-based and flag-based requests instead collect an ArrayList of params and pass params.toArray(). The result goes into contentBody, and then into an ApiRequestBuilder along with the Authorization header from AppPreferences.getApiAuthorization(). The JSON class itself lives in app.util2. Its class comment says the other names it is imported under, util.JsonUtils among them, all point there. So util.JsonUtils is only an indirection, and it hides where the code really lives.

The spot-detail request has a second oddity. Its success listener is built as a com.google.firebase.database.android.b_2 from genres and callback. It is paired with a DualResultRouterA(callback, 0) for errors. That class name is unclear, and the package has nothing to do with our callbacks. Whoever reads this method cannot tell what parses the spot response. I want that role to sit in api.callbacks, next to LoginResultRouter, OrderedListJsonHandler and the dispatchers. The class should be named SpotShowListener and take the same two arguments, genres and callback. The error side stays a DualResultRouterA with index 0.

For the JSON calls, I switch each call site to the fully qualified app.util2.JsonUtils.toJson. I could add an import and use the bare JsonUtils instead. But every existing call is already written fully qualified, so swapping the prefix keeps each edit local and obvious. It also avoids any clash with another JsonUtils name that might get imported here later. The arguments themselves do not change, in either the key/value form or the params.toArray() form.

The branches need care. The area request writes "location" with String.format(Locale.US, "%f,%f", ...) only when myPosition is non-null, and otherwise sends just "lang" and "areaId". The coupon list chooses its URL and body by CouponSearchType. NEAR/AREA send location and radius fields, BOOKCHILD sends couponBookId, and MAPPINS/COUPONBOOKS send only lang and searchType. The shop request splits the same way on ShopType. None of that logic should move, only the helper it calls. I also need app.util2.JsonUtils.toJson to accept a bare Object[] from params.toArray() exactly as the alias did. If it is varargs, that holds, but I should confirm the signature before relying on it.

Other code moves along with this. JsonUtils in app.util2 drops the unrelated interfaces and geo/coroutine helpers it carried, so anything that called those through it needs a look. ActionClickListener and the unblock-user dialog move off json.JsonUtil and json.JsonUtils, and their "lang" values switch from App.lang to App.language. The response models' static imports move from bc.JsonUtils to app.util2. BaseResponse.getErrorMessage now takes a plain Context. I should check the remaining alias users project-wide so the old names can eventually go.

A test should pin down the exact request bodies before and after. That means key order and value types for the facility, area (with and without a position), coupon list per search type, shop per shop type, and the params-array requests. For the spot-detail request, a test should check that the success path delivers the parsed spot to the callback with the genres it was given, and that errors still go through DualResultRouterA with index 0.